In the route form's delete handler, the two statements that detach a route from orders and invoices build their SQL text with redundant casts. Each one casts the target to WDChaineU and the string literal to WDObjet before concatenating. The same cleanup is being made in the other delete and update handlers across the project. The goal is simpler, consistent code that builds the same query text and keeps its current behaviour on success and failure.

Today, when the user confirms the deletion, the handler does two things in order. It sets m_SQLmodifier to "UPDATE Orden SET RutaID=0 WHERE RutaID=" with the current rutaid appended, and runs it through hExecuteRequeteSQL on MonSrc. If that returns false, it shows hErreurInfo and returns. It then does the same with the Invoice statement. Both assignments cast m_SQLmodifier to WDChaineU and wrap the new WDChaineU literal in a WDObjet cast before calling opPlus. opPlus and setValeur probably resolve the same way without the casts, so the casts add noise and no behaviour. The same pattern is being dropped in the conf, family, taxes, CCA, orders and GetOrders handlers, and this form should match them.

I'll call setValeur straight on m_SQLmodifier and opPlus straight on the new WDChaineU. The declared type of m_SQLmodifier still needs a check. If it isn't typed so that setValeur is reachable without the cast, removing the WDChaineU cast won't compile. I'll also confirm that the WDChaineU overload of opPlus returns the same kind of value the WDObjet path did, so setValeur gets the same string. The mode 393216, the early return on failure and the comments about partial updates stay as they are. A test should check that the statements built for a known rutaid match the text produced before the edit, and that both error paths still show hErreurInfo and keep the route.